The connection callbacks in PairActivity, didConnect and didConnectFail, have parameters named just "i" and "i1". Nobody reading or debugging the pairing flow can tell what these integers mean. They should have descriptive names that match what the Bluetooth callback passes. Behaviour stays exactly as it is.

In PairActivity, the anonymous listener's didConnect and didConnectFail overrides each take two ints called i and i1. Neither body uses them. didConnect shows the "连接成功" toast, sets RESULT_OK and finishes. didConnectFail shows "连接失败" and goes back to showSearchStep. The ints are probably the GATT status and new connection state that Android's connection-state callback reports, given the BluetoothGatt parameter beside them. I'm naming them status and newState to match that convention, so anyone adding logging or branching on failure codes later knows which value is which.

This is only a rename. Java parameter names don't affect override matching, so the listener interface doesn't have to change, and nothing else in the file refers to these names. I'll leave the bodies alone. There's no behaviour to test, so the check is that the project still compiles and pairing success and failure still toast and navigate as they do now.